In the fight handling of GameLogic, the variable that holds the result of a fight between the attacking and defending pawns has a cryptic name, restp. The value decides whether a tie repeats the fight and who stays on the board, so readers should see that at once. Rename it for clarity without changing behaviour.

In GameLogic, when a move lands on an opponent's pawn, the code calls cHelper.fight(op, np) and stores the result in restp. While the result is 0 it calls selectWeapon and fights again. Then a positive result makes fullArena.makeMove(move) run, and anything else clears the attacker's old square with setFullPawn(move.oldP, null). The name restp says nothing about this three-way meaning: zero is a tie, positive means the attacker wins, negative means the defender wins. The nearby comments have to carry the whole explanation.

I'm renaming it to fightResult, which matches the method that produces it. This is a pure rename. The tie loop, the sign tests and the winner handling afterwards stay exactly the same, and only the local variable's four occurrences change. It sits with other clarity renames elsewhere, such as yStep and thisDefenderName. No test needs to change; existing fight tests should still pass unchanged.